There is currently no way to point the app at a different backend, such as a local test server, without editing URLs in the code. Setting the system property leyu.server should send every request, including ones that skip the shared HTTP stack, to that server. The path and query stay the same.

Right now performRequest hands request.getUrl() to the OkHttp builder unchanged, so every Volley request goes to whatever absolute URL the caller built. At least one caller, the sync upload in HomeFragment, opens its own HttpURLConnection with a hard-coded address and never passes through the stack. A redirect that lives only inside performRequest would therefore miss it. I want one public static helper that both paths can call, and I'll wrap that hard-coded URL with it. Other direct-connection call sites probably exist and still need a look.

The helper reads leyu.server on every call, so the override can be set at runtime. When the property is absent or the URL is null, it returns the input unchanged. Otherwise it trims trailing slashes from the server string and strips only the leading scheme-and-authority from the URL, keeping path, query and fragment. A URL with no scheme is left unstripped, so it gets the server prefixed as-is. Tests should cover: the property unset, a null URL, a server with a trailing slash, a URL with a port and a query, and a URL that is only a host.